Code generation does not get queued for code elements that actually have a renderer attached, because the check keys off a different property. Also, `createRenderer` runs an action on the node instead of just binding a do-nothing template to it. Both should line up with the renamed model API.

Right now `addReference` queues a `GenerateCodeAction` on the responsibility chain only when `codeElement.getReference()` is non-null. Elsewhere the model API is moving from reference-style accessors to object ones. The property that should gate code generation is the element's renderer, so the guard should test `getRenderer() != null`. The action construction and `queueCommit` stay as they are, and an element without a renderer still adds nothing.

`createRenderer` currently builds an `EmptyEventHandler` and calls `perform(node)`. That executes something at creation time, when the template should only carry the node. I'll return a no-op handler with `setElement(node)` instead. This mirrors how `GenerateCodeAction` is bound, and nothing runs until the chain does. The replacement type still needs to be checked to confirm it implements `ActionTemplate`. Callers of `getReference` on `CodeElement` probably need a look too.

A test should pin down three things. An element with a renderer gets exactly one queued action. One without a renderer gets none. The template from `createRenderer` holds the node without running anything.